The podcast episode screen no longer builds against the shared audio layer. The audio service, the cache service, the playlist and item classes, the service binder, the time formatter, the storage helper and the ad feature check now expose their members under different names, and this activity still calls the old ones. The same mismatch runs through the other episode screens. I want this screen brought in line with the current shared API so it compiles again, while playback, seeking, resume positions, downloads, deletes, cache status and download progress keep behaving exactly as they do today.

Right now the activity reaches the shared classes through names they no longer carry. It gets services from the binder through serviceReference and compares playlists with isSame. It reads the service's currentTrackIndex and getCurrentPosition, and the playlist's state, ownerClassName and ownerTag. On the cache service it calls setPosition, getPosition, setPositionAndStatus, download, downloadAndPlay, deleteCached, loadCacheIndex and loadPodcastCacheIndex. On TimeFormatter it calls formatMillis, formatDownloadProgress, formatDownloadSize and toProgressValue. The shared classes have been renamed under it, and the other episode activities are moving to the same names: serviceRef, isSamePlaylist, trackIndex, getPosition, playbackState, loadAndMerge, startDownloadWithAutoplay, deleteItem, format, isAllowed. That tells me the target API.

I'll make this a straight rename in this file and leave the shared classes alone. Adding compatibility aliases there would keep the old names alive across every episode screen. That is more surface to maintain, and it would hide the next mismatch instead of fixing it. Every call site keeps its arguments and its place in the control flow. The playlist adoption logic on connect stays as it is: adopt the same playlist, replace an idle one, leave one that is Preparing, Playing or Paused. So do the seek-bar restore and the download progress handling.

A few renames aren't one-to-one, and I want to look at each. The two index loads, loadCacheIndex and loadPodcastCacheIndex, both become loadAndMerge with the same two file names. The comment says the LOADED handler keys on those file names, so that should still hold, but it's worth checking that loadAndMerge still broadcasts per file. formatDownloadProgress and formatDownloadSize both become formatProgress, so I'm relying on overloads by arity: one takes a total byte count, the other doesn't. isResource becomes isAsset, and isExternalStorageWritable becomes isExternalStorageAvailable. I should confirm the new storage check still means the cache can be written to, since only the name tells me that.

The owner check is the one I'm least comfortable with. The old test compared the class name for equality against ownerClassName and by containment against ownerTag. With a single ownerName field left, both halves now point at the same value, and the equality half adds nothing over the containment half. Whether containment on the full owner name still matches the cases the tag used to catch probably depends on what the playlist stores. I'll flag that for a look rather than assume it's equivalent.

Units also need care. The stored resume value is named secondsElapsed, but the comment says it is kept in the bar's milliseconds and goes through the formatter. TimeFormatter.format should take milliseconds just as formatMillis did. I'll confirm that, or the restored time text will be off by a factor.

For testing, the first check is simply that the module compiles alongside the other updated episode screens. After that I want these pinned down. On connect, an idle foreign playlist gets replaced and a playing one gets left alone. A stored resume position shows up in the bar and the time text after the cache service binds. Seeking while on the current track moves the player, and seeking otherwise only stores the position. The Downloading label shows for both known and unknown total sizes, and the progress bar scales correctly. Delete, download and download-and-play work both through the bound cache service and through the intent fallback. Finally, the playlist ownership check still adopts the service's playlist when this screen owns it.